The main activity's setup code is hard to read and maintain. It calls AndroidX APIs through short, meaningless names: the ViewModel owner cast is X_2, observing is d, fragment lookup is B, and the transaction calls are j and e. Anyone reading or changing the startup flow has to guess what each call does. The calls should use the real, descriptive AndroidX names. Behaviour must stay exactly the same: the ViewModel scope, the back-press observation, the reuse of the tagged home fragment, and the initial fragment attach only on a fresh start.

Right now onCreate builds the GameViewModel through a ViewModelProvider fed by a cast to X_2. It subscribes backPressCallback to stateLiveData with d(this, ...) and looks up "HomeFragment" with fragmentManager.B. When savedInstanceState is null, it builds a BackStackRecord and calls j(R.id.fragment_holder, fragment, "HomeFragment") and then e(true). None of these names says what it does. The surrounding comments already describe the intent: the fragment is looked up by tag and created only if missing, and it is attached only on first creation.

I'll rename each call to its descriptive counterpart with no change in meaning. The cast becomes ViewModelStoreOwner, with a matching import. d becomes observe, B becomes findFragmentByTag, j becomes replace and e becomes commitInternal(true). I'm keeping the explicit BackStackRecord construction and commitInternal(true) rather than switching to beginTransaction().commit(). That switch could change commit semantics, and this task is only about readability. The same renaming is happening across other classes: ActionClickListener, GameFragment's lifecycle overrides and BackPressHandler. The names have to agree everywhere, or the fragment and lifecycle classes won't line up.

Edge cases to keep intact: after recreation, the tagged fragment must still be found and nothing new committed, because the savedInstanceState check stays as it is. Observation should still be bound to the activity as lifecycle owner. A test should start the activity fresh and confirm the home fragment sits in fragment_holder under "HomeFragment". It should then recreate the activity and confirm no duplicate fragment appears and the back-press callback still responds to state changes.